GiveCoinTextView has two faults. Calling setText(null) to clear it crashes, even though a plain TextView accepts null and shows "". A view that starts with text longer than four characters, probably from its layout, still draws at the larger size instead of the smaller one setText would pick. Both need fixing.

Today setText calls super.setText and then checks text.length() on the argument itself, so a null argument throws. super.setText has already replaced null with "", so reading getText() there gives the text actually shown and the right length. The size rule still only touches mTextPaint when it is non-null. The other problem is ordering. The superclass constructor can set text before mTextPaint exists, and the null check skips the resize at that point. Afterwards the constructor creates the paint and always sets 8sp. I'll make that initial size follow the same rule, 7sp above four characters and 8sp otherwise, based on getText() at that moment. That is simpler than moving paint creation ahead of super, which Java doesn't allow.

InviteCodeTextView's setText counts text.length() the same way, so it gets the same getText() fix. A test should construct both views, call setText(null), and check that each returns "" without crashing.